The editor test that checks a multi-line text item is centred measures each line in a way that counts trailing spaces, so it needs a loose tolerance to pass. That slack could hide a line that really sits a few pixels off centre. The check should be exact to within a pixel.

The loop over `textLayout` lines takes each line's left edge plus half its `getLineWidth` and compares that to half the layout width, allowing 3f of error. As I understand Android's `Layout`, `getLineWidth` includes trailing whitespace, while centring places the visible text, which excludes it. A wrapped line that ends in a space therefore looks shifted by half a space width. The 3f tolerance was probably chosen to absorb that gap rather than to express any real precision.

I could keep `getLineWidth` and trim spaces myself, or leave the wide tolerance in place. Switching to `getLineMax` is simpler, because it gives the extent without trailing whitespace and so matches how the layout centres. With the right measure I can tighten the tolerance to 1f, the same as the picture-centring check just below. The test should still require more than one line, so that wrapped lines with trailing spaces are actually covered. The assertion on the narrow picture stays as it is.